The push-notification test is tied to an outside planning document. Its class comment cites "Job 49 of recon/jobs.md" and its test method carries a job49_ prefix. Those references become stale once that document changes or goes away, so the test should describe the behaviour it checks on its own terms.

PushJobsTest checks that a push message posts a notification whose tap opens the screen of its type. Its KDoc starts with "Job 49 of recon/jobs.md:", and the test is named job49_openPushNotification. The number and the file path mean nothing to someone who only has the code. The name also puts the job number before the behaviour. Other test classes use the same scheme: ReportsJobsTest cites jobs 24-26, AlertsJobsTest jobs 12 and 13, GeofenceJobsTest jobs 27-29, CustomersJobsTest jobs 31-34. So I am cleaning up all of them together, not just this one.

Here I drop the job prefix from the comment and keep the behavioural sentence. I rename the method to openPushNotification. The class name, harness, helpers like readBy and deliver, and the test body stay as they are, so the assertions stay the same. Anything outside that selects the test by its old method name, such as a filter or a report, probably needs checking. The renamed test should still run and still pass.